When a user opens a second ticket, or reloads a ticket's messages, the message screen can briefly show the previous ticket's conversation. It can also react more than once to a single answer. Each load should show only its own messages, handled exactly once.

Right now every call to the message-loading code launches fetchMessages and then attaches a fresh Observer to ticketViewModel.messages, tied to viewLifecycleOwner. Two problems follow from that. The LiveData still holds the last ticket's response, so the new observer fires at once with stale data: it hides the loading indicator and submits the old list. Earlier observers are also never detached, so repeated calls stack observers and each answer is handled several times. My fix is to clear the value to null and remove existing observers on the view lifecycle owner before launching the fetch. The observer type then has to become MsgTicketResponse? and return early on null. Removing observers per lifecycle owner is enough here, and the same duplicate-observer pattern gets the same observer removal, without clearing the value, for loginResponse and sendMessageResult.

Setting the value directly probably needs to happen on the main thread, which this fragment code likely runs on, but that still needs a look. There is also a race to consider: the launch runs in viewModelScope, so the fetch could in principle post its result before the null is set. That is why the reset comes before the launch.

A test should load ticket A, then ticket B, and assert that only B's messages are submitted. It should also assert that repeated loads trigger exactly one onChanged handling per response, and that the loading indicator stays visible until the real answer arrives.